After a played-back Hitchcock moment clip is retaken, recording again does not work properly. The next clip should reach its own playback dialog, and saving should keep only that second clip. Today the retake path leaves the moment view in a stale state, so a second take in the same session cannot be reviewed and saved.

In `hideMomentDialog` and in the later close path, the holder casts `first` to `MomentPlayView` and dismisses and clears its `loadingDialog`. The second path also sets `loadingDialog` to null a second time. The dialog the moment view really tracks for playback is `momentDialog`, so `loadingDialog` is a separate handle that these paths clear while `momentDialog` probably keeps pointing at the dismissed dialog. A later recording then probably finds that stale reference and never shows a fresh playback dialog. I will point both paths at `momentDialog`, dismissing it and nulling it. I will also drop the `loadingDialog` field from `MomentPlayView`, rather than keep it and sync the two, so the view has a single handle for its dialog. The rest of the close path, such as the `patternType` check for time-lapse, stays as it is.

A second take has other problems too. Message 3002 only resets the play state, so `flipCamera` should not switch the lens. The presenter should also drop the old `recordStatusListener` when a recording stops, so the next recording does not report to the views the old one works on. The retake test should record again after the retake and tap save. It then waits for a row with `is_pending` at 0 and asserts that exactly one row exists and that its file is not empty.